The test Javadoc in the box upgrade tests refers to scenarios by internal tags such as "T6" and "T10". Those labels mean nothing to anyone reading the code without the list they came from. The comments should describe the behaviour in plain words so they stay readable on their own.

The class comment on UpgradeBoxTest starts with "T6:", ends with "(T6; T10's old-box screen too)", and the comment on theOldBoxScreenPushesTheLauncher starts with "T10:". These tags probably point at a scenario list kept elsewhere. A reader of the test has no way to resolve them, and they go stale if that list is renumbered. I'm dropping the tags and keeping the prose. The parenthetical "T10's old-box screen" becomes "the v1 screen for an old box", which matches the wording already in the method comment. The rest of each sentence (update sockets 10001/10002, the updater answering, the screen reporting success, joining Wi-Fi, pinging, pushing the kept launcher) stays as it is.

This is comment-only, so test behaviour doesn't change and no new test is needed. The same tag style probably appears in other test classes, and those still need a look so the wording stays consistent across files.